The simulation-detail bottom sheet (`BottomSheetSimulationResume`) no longer compiles against the current shared APIs. The detail-message titles and contents it reads can be null. The analytics helper that logs the simulation result now takes differently named arguments. Bring the fragment in line with these APIs so the module builds again. Messages should still display, with missing text shown as empty, and the "resultado simulación" event should keep being sent with the same data.

Today the fragment maps each detail message into `SimulationDetailMessageEntity(it.title, it.content)`. It also calls `AdvanceAnalyticsEventUtil.createCustomEvent` with the named arguments `event`, `pageId`, `tipoPrestamo` and `pairs`. Both break against the current types. The message model probably exposes `title` and `content` as nullable, while the entity wants non-null strings. The analytics utility now names its parameters `eventType`, `screenName`, `flow` and `params`, and `params` is a vararg. The same kind of parameter renaming shows up in `AdvanceAnalyticsHelper`, where `sendAdvanceScreenEvent` now takes `name`/`element`.

For the messages I'll use `orEmpty()` rather than filtering out null entries, because dropping a message whose content is present but whose title is missing would hide text from the user. For the event I'll keep the existing `arrayOf(...)` of pairs and pass it with the spread operator to the vararg, so the keys and the "0" fallbacks stay exactly as they are. While I'm here, `onCreateView` can return non-null `View`, since `inflate` never returns null. I still need to check the other call sites of `createCustomEvent` in the project for the same renaming. A test should check two things: null title or content renders as an empty string, and the emitted event keeps the same event type, screen name, flow label and parameter pairs.